The paging RecyclerView adapters send the wrong range when rows are appended, and the wrong position when the loading footer is removed. Lists can then animate oddly, show stale rows, or crash with inconsistency errors. Each notification should match exactly what changed in the list.

In SupportAdapter.addList, getItemCount() is read after addAll and after the null footer is appended. The start index passed to notifyItemRangeInserted is therefore already past the new rows. The count is also wrong: it is this.list.size() with a footer, and this.list.size() - 1 without one, not the number of rows just added. The footer removal has the same kind of mistake. It reads getItemCount() - 1 after the remove, so it reports the row before the footer instead of the footer's old index.

My fix is to capture the start with getItemCount() before appending. The count becomes list.size() + 1 when a footer is added, and list.size() when it is not. For removal I notify getItemCount() read after the remove, which is the footer's old index. The same pattern is broken in the sibling adapters, including AllEventAdapter, MwrosAdapter, WsomAdapter and SocailAdapter, so they all get the same treatment. A test should check the inserted range on both the first page and later pages, with and without a footer, and the removed position of the footer.